When scrolling the search results list, some product cards show a discount, MRP, or discounted price that belongs to a different product. Items with no price data, or with no discount, should show empty price fields rather than stale values from earlier items.

This holder is a recycled RecyclerView view holder. In the bind code, the price text views are written only when data is present. `txtVwActualPrice` gets the MRP from `productPackagesBean.priceSRO`, and `txtVwDiscount` gets text only when `discount` is non-empty. There is no else branch for the inner discount check or for the outer price condition. When a view that last showed a discounted product is reused for one without a discount, or without the price data, the old text stays. That explains the wrong prices.

The simplest fix follows the existing if blocks. I add else branches that clear `txtVwDiscount` when the discount is empty, and clear `txtVwDiscountedPrice`, `txtVwActualPrice` and `txtVwDiscount` when the outer branch is skipped. Clearing to an empty string keeps the layout as it is. Hiding the views would probably mean checking visibility on every path.

I should also check the strike-through paint flag. It is only ever OR'd in, never removed. It has no visible effect on empty text, but it stays set on a recycled view. A test should bind a priced, discounted item and then a no-discount or no-price item to the same holder, and check that the fields end up empty.